In the map fragment's station-marker drawing, the bitmap made from the marker view sits in a local named glideShowBitmap. That name suggests it came from Glide image loading, which misleads anyone reading or maintaining the code. The name should plainly say what the value is, a bitmap of the marker view, and nothing about behaviour should change.

Inside the loop over stationParametersDataClass.resultList, the code fills in the marker view's text and colour through tvShowMsg and setSixTextColor. It then turns markerView into a bitmap with convertViewToBitmap and stores it in glideShowBitmap. After converting the station's latitude and longitude with CoordinateConverter, it passes that bitmap to drawMarkerOnMap and adds the result to mAlMarker. Nothing in this block loads an image through Glide. The "glide" prefix is simply a wrong description of a value that comes from rendering the view, and a reader could go looking for an asynchronous load that isn't there.

I'm renaming the local to markerBitmap and updating its only use, the drawMarkerOnMap call. The variable is scoped inside the try block, so nothing outside it refers to that name and no other part of the file needs changing. I'm not touching convertViewToBitmap, the coordinate conversion or the exception handling, so marker output stays the same. No new test is needed. Confirming it still compiles and the markers still render as before is enough.